In the market selection list, tapping a row to show or hide its member list behaves oddly. Whether a tap expands or collapses a row depends on the last tap on any row, so after expanding one row, tapping another may collapse it instead of opening it. Recycled rows may also show another market's members. Each row should toggle on its own state and always show its own market's members.

Right now the click listener on clickLy branches on isTrue, a single boolean shared by the whole adapter. Any row's click flips it, so a tap on row B after expanding row A takes the "collapse" path even though B's list is hidden. Because the flag lives on the adapter and not the row, it can't describe any one row. The simplest truthful source is the row's own view. I'll test whether holder.recyclerView is VISIBLE and expand when it is not. That also stays correct after recycling, since the state comes from the view being bound. I'm leaving the isTrue field and its flipping in place for now and only updating its comment so it no longer claims to drive the branch.

The nested ItemAdapter is built only on a holder's first bind, with listData.get(position).getList(). Later binds just update the index and refresh. If the holder is reused for another position, the adapter probably still points at the first market's list. The holder probably keeps its own list field, which each bind likely refills, so the ItemAdapter should be built on holder.list. Then a refresh shows the current market. I still need to check that the else branch really refills holder.list in place and does not replace it. A test should check two things. Expanding one row and then tapping another should expand the second. A recycled holder should show the new position's members.